In the notification test, the local variable `halo` holds the index of the row showing "Halo 3". It is used to rebind that row's view holder with the other row's position, and then to check that row's typeface. The name reads like a game or a flag, not a row index, so the test is harder to follow than it needs to be. The variable should be renamed to say plainly that it is a row position. Behaviour stays exactly the same.

At present the test waits for two children in `rv_notification`. It sets `halo` to 0 if the first child's `notification_name_game` text is "Halo 3", and to 1 otherwise. It then uses `halo` as a child index and `1 - halo` as the adapter position for `bindViewHolder`, and asserts that `notification_my_name` on that child is `Typeface.NORMAL`. Because `halo` serves as both a child index and the source of an adapter position, a reader can easily mistake what it means. Renaming it to `haloRow` states that it is the row where Halo appears, and `1 - haloRow` then reads naturally as "the other row".

This is a pure rename. Every use must change together: the ternary, the two `getChildAt` calls and the `1 - …` arithmetic. No logic changes, so no new test is needed, and the existing assertion still pins the normal typeface after rebinding. A similar readability rename, `screen` to `screenName` in DrawerTest's `assertStarted`, goes along with it. I considered extracting a helper, but that would be more than the clarity fix needs.